ProgressGauge is hard to read and maintain. Its stop flag is named `running` but means the opposite: the loop continues while it is false, and stop() sets it true. The gauge and its callers in FormImportExport set states with bare numbers like 0, 2 and 3, and the start method carries an odd "2" suffix. The code should say what it means, and the behaviour should stay the same.

Today the run() loop spins while `running` is false. Each pass calls setValue(3), which is INCREMENTAL_UPDATING, then sleeps 1000 ms. stop() sets `running` to true, and the loop sees that on its next check, up to a second later. The inverted name is the main trap, so I'll rename the flag to `stopped`. Its meaning then matches its use, with the same truth values. That is safer than flipping every use to a true `running`: a true `running` would need a new default and a different check, which invites an off-by-one mistake on start. In the loop, the literal 3 becomes INCREMENTAL_UPDATING. The pointless Thread.currentThread() call before Thread.sleep goes. start2 becomes start, and the thread creation collapses to one expression.

The rename of start2 means both FormImportExport call sites must change. There I'll also swap setValue(2) and setValue(0) for Gauge.CONTINUOUS_RUNNING and Gauge.CONTINUOUS_IDLE, which needs the Gauge import. A test should confirm that calls to start() and stop() still advance the gauge and then halt it. Nothing should change at runtime.